The DAO getters on the Room database have names that don't match what they return. getPageDao returns the directory DAO, getCityDao returns the asset DAO, getAlertDao returns the itinerary DAO, and getEventDao returns the notification store. The legacy OrmLite migration helper and the journal sync code read as though they write pages, cities and alerts, when they actually insert directories, assets and itineraries. That makes the migration code hard to review and easy to get wrong. Each getter should be named after the data it serves, and every caller should use the new names. Behaviour must not change.

The migration helper copies rows from the old OrmLite tables into Room. Directories, vouchers and daily activities all become AgendaItem rows with a type string of "directory", "voucher" or "dailyactivity". They go through galsatiaDatabase.getPageDao().insert, and their file links go through getPageDao().insertDirectoryToFileAsset. Assets go through getCityDao().insert, and itineraries go through getAlertDao().insert. The types are correct: getPageDao already returns DirectoryAccess, getCityDao returns AssetDao and getAlertDao returns ItineraryDao. So nothing misbehaves today. The names are the problem. Anyone reading this helper would think vouchers are being written as pages and itineraries as alerts.

The cause sits in the abstract GalsatiaDatabase class, where the getter names have drifted from their return types. I want each name to follow its type or its data: getDirectoryDao, getAssetDao and getItineraryDao. For TravelStore, getNotificationDao fits, because the comment in the generated implementation already pairs TravelStore with NotificationDao and names getEventDao as the getter that serves it. I could instead rename the types to match the getters, but that points the wrong way. The DAOs are correct, and "page", "city" and "alert" describe nothing in this data. Keeping the old getters as deprecated aliases would leave two names per DAO and keep the confusion alive, so I will do a clean rename.

Renaming an abstract method on a RoomDatabase means the GalsatiaDatabase_Impl overrides have to follow. The getDirectoryDao, getAssetDao, getItineraryDao and getNotificationDao overrides must keep returning the same daoHolderEight, daoHolderTwentySeven, daoHolderTwentyEight and daoHolderTwo values. The comment in getRequiredTypeConverters that mentions getEventDao must name the new getter, otherwise it points at a method that no longer exists. I'll leave the holder-to-type pairing itself alone.

Callers go beyond this helper. JournalSyncRepository loads itineraries by id and by reference through getAlertDao, and reads and upserts journal image assets through getCityDao. DaoRoundTripTest uses getEventDao, getPageDao and getCityDao. There are probably other call sites as well, so I'll search the whole project for each old name rather than trusting the ones I remember. Kotlin and Java callers both fail to compile on a missed reference, which makes the compiler a good check that nothing is left behind.

In this helper the edits are mechanical. The three AgendaItem insert loops and their three asset-link loops move to getDirectoryDao. The assets loop moves to getAssetDao and the itinerary loop to getItineraryDao. Cursor handling, column lookups, type strings and close calls stay as they are. One thing deserves care: each replacement must map to the same DAO type as before. A slip such as sending assets to the itinerary DAO would fail to compile only if the argument types differ, so I'll check each of these call sites by eye.

For tests, the existing round-trip tests already exercise three of the renamed getters. One checks notifications matched by backend id within an itinerary. Another covers directories with file-asset links and child naming. Another covers the button test that seeds a directory first, and another the asset upsert and lookup by type. Once their call sites are renamed, they should pass unchanged, which pins down that the new notification, directory and asset getters reach the same DAO as before. A migration test running the OrmLite copy against a small fixture would also confirm that vouchers and daily activities still land as directory rows with their asset links intact.